The transaction editing screens (withdraw, deposit, refund, transfer and the recurring one) identify their child activities by bare numbers: 574 for the currency picker and 1010 to 1013 for the image picker. The same pattern is repeated in the import screens. Each number has to match between the call to startActivityForResult and the check in onActivityResult. Comments warn that the codes must stay distinct. This is fragile and hard to read. The request codes should be defined once, have meaningful names, and be shared by every screen. The behaviour of each screen must stay exactly the same.

Right now WithdrawTransactionViewActivity starts CurrencyTableViewController with the literal 574 and tests for 574 again in onActivityResult. The image branch tests 1010, 1011, 1012 and 1013. It sends 1010, 1011 and 1013 to imagePickerControllerRetrievedPhoto and 1012 to imagePickerControllerDeletedPhotos. Those numbers are only explained by comments, such as "1012 reports deleted photos" and the warning that 72–76, 574 and 1010–1013 must stay distinct. The deposit and refund activities repeat the same literals, and the transfer activity repeats 1010 to 1013. Nothing stops a typo on one side, or a clash with another code.

I will replace them with named constants held by their owners. ACTIVITY_RESULT_SELECT_CURRENCY is used unqualified in the transaction activities. It probably belongs in a shared base class such as EditTransactionWithSplitPayment, or higher up, since TransferTransactionViewActivity extends TransactionViewController and the recurring screen also uses it. Where it ends up still needs checking. The image codes go in ImageListViewControllerHelper as SELECT_IMAGE, TAKE_PHOTO, DISPLAY_IMAGES and CROP_IMAGE. The helper is the code that actually starts those intents, so it should own the values. That way its startActivityForResult calls and the callers' checks cannot drift apart. Copying the constants into each activity would only move the duplication somewhere else. The same approach covers 624 (ACTIVITY_RESULT_PICK_INSTALMENTS), 561 (ButtonsGroupControllerActivity.ACTIVITY_RESULT_BUTTONS_GROUP) and 541 (SelectCategoriesFlatActivity.ACTIVITY_RESULT_PICK_CATEGORIES) in the other screens.

The constants must keep the old numeric values. Saved state or a pending result across process death would otherwise come back with an unexpected code. The helper's own calls must also be switched to the constants. Once the names carry the meaning, the comments about numeric clashes can go, and the comment on the image branch should refer to the names. A test should check that each constant equals its previous literal and that all of them are distinct. It should also check that DISPLAY_IMAGES still routes to imagePickerControllerDeletedPhotos, and that the other three image codes still route to imagePickerControllerRetrievedPhoto.